EnhancementHelper writes out `java.util.Random` in full at every place it needs a random source: when rolling potential in `canEnhance`, when rolling for enhancement success, and when picking an affix to remove. It also keeps a one-use `newLevel` variable on the success branch. This clutter makes the class harder to read. I want it tidied with no change to how enhancement, potential rolling or affix removal behave.

Three spots in this class build a generator with the fully qualified `new java.util.Random()`: the potential roll before the cap check, the success roll against `getSuccessRate(level)`, and the `rng` that picks a uniform index into the affix list. I'm switching all three to the simple name `Random`. Each still creates a fresh `java.util.Random`, so the odds stay the same. A rate of 1.0 still always succeeds, because `nextDouble` is always below 1.0. The success branch also stores `level + 1` in `newLevel` only to pass it straight to `applyEnhancement`, so I'll pass `level + 1` directly.

For the short name to compile and still mean `java.util.Random`, this file needs `import java.util.Random`. I'll check the imports, add it if it's missing, and make sure no other class named `Random` is imported or sits in the same package, since that would quietly change what the name refers to. Nothing outside this file should be affected. No new test is needed. The existing enhancement tests for guaranteed success, failure marking and affix removal should still pass as they are.